Version checks for the newer activity-transition path compare `Build.VERSION.SDK_INT` against a bare `34` in many places, including two branches in `DispatchLambda`. The number says nothing to a reader and lint can't tie it to an API level. These checks should use the named Android version constant consistently.

Right now two branches in `DispatchLambda` gate on `Build.VERSION.SDK_INT >= 34`. One follows the `activityResultLauncher.launch` in the login flow. The other follows `finish()` in the special-thanks flow. At or above that level they call `ActivityTransitionHelper.applyOpenTransition` or `ActivityTransitions.overrideCloseTransition`. Below it they fall back to `overridePendingTransition` with raw animation ids. The behaviour is fine. The problem is only readability and tooling: a literal 34 has to be mapped to a release in the reader's head, and API-level checks work better against `Build.VERSION_CODES`. `UPSIDE_DOWN_CAKE` is 34, so switching to it changes nothing at runtime. The `>=` boundary stays the same, and both branches and their order relative to launch or finish are untouched.

The same literal appears in many other classes: transition helpers, `overrideActivityTransition`, and one line-stream read in `MemoryMapReader`. I'm replacing all of them together, not just this file, so no bare 34 checks remain. Nothing new needs testing. API 33 still takes the fallback branch and API 34 still takes the newer path.